The account repository still depends on the old settings type from the legacy package, while the rest of the account and biometric code is moving to the new settings type under the app settings package. It should be moved over as well, so that dependency injection and the build stay consistent.

AccountRepositoryImpl stores a Settings from the old com.vault.passwordmanager.android.application.settings package, both as its settingsManager field and as a constructor parameter. AccountRepositoryFactory supplies it through a Provider<Settings>, while the biometric policy classes take a Settings from app.settings rather than from the old package. Since those classes are switching to Settings2 from app.settings, this repository has to switch too. If it doesn't, the factory's provider type and the constructor no longer match, and the graph ends up needing two separate settings bindings. The fix is to change the import, the field and the constructor parameter to Settings2, and not wrap or adapt the old type.

getUser calls into sessionManager, which is being changed to use @SneakyThrows on methods such as getToken and isKeyUpgradeRequired. That suggests those paths can raise checked exceptions. I'll put @SneakyThrows on getUser to match, so any checked exception propagates without a signature change on Session. The documented behaviour stays as it is: null when there is no account, IllegalStateException when the cache has no license. A test should build the repository through the factory with a Settings2 provider and pin down both of those getUser outcomes.